In the product grid/list adapter, the favourite toggle misbehaves. The two constructors that take no preferences object leave `shared` unset. With type 0, tapping the heart then calls `addTofav`, which reads the customer id from `shared`, so the app fails. Whatever the server returns, the user always sees "added successfully in your favourite". That includes refusals and removals. The toggle should work no matter which constructor built the adapter. On a refusal the user should see the server's message, and a removal should be reported as a removal.

Today `ListGridAdapter` has several constructors. Only the one that takes a `PrefrencesShared` sets the `shared` field. The doc comment on that constructor warns that type 0 must use it, because `addTofav` reads the customer id from `shared`. Any caller that uses one of the other two constructors with type 0 reaches `addTofav` with a null `shared`. Relying on that comment is fragile. The simpler fix is for those two constructors to build their own `PrefrencesShared` from the context, as activities such as the registration screen do with `new PrefrencesShared(this)`. The constructor that takes `shared` stays as it is. I'll reword the comment so it says the other constructors open the preferences themselves, rather than telling callers which one to pick.

The second problem is in `parsing`. It reads "Status" but never tests it, and it always shows the "added" message. `addTofav` gets an `Id` of 0 for add or 2 for remove, and it sends that as "Id". So the response handler has no way of knowing which action it is confirming. I'll make `Id` final so the anonymous `onResponse` listener can capture it, and pass it on to `parsing`. There, a Status other than "True" (compared case-insensitively) shows the server's "msg" under "Error in Response". Id 2 shows a removal message. Anything else keeps the existing add message. The favourite handler in the product detail activity gets the same three-way check, so both screens report the same result. If "msg" is missing, `optString` returns an empty string and the dialog is blank. That is acceptable for now, but it may be worth a default later. The exception path stays as it is.

I'm deliberately not changing the request itself. The lowercase "mod" key and the "Id" values stay as they are, since the server contract is outside this fix. I'm also not tying the heart icon's state to the response. Whether the icon should revert after a refusal still needs a look in `getView`.

Tests should check four things. An adapter built with the three-argument constructor and type 0 can toggle a favourite without crashing. A "True" response with Id 0 shows the add text. A "True" response with Id 2 shows the remove text. A "False" response shows the server's msg rather than a success message.